The web view fragment converts its `type` field into other codes in five places: two gift lookups, the complaint screen, sharing to the study circle, and favouriting. Every one of these results is stored in a local called `type1`. The complaint codes are also bare numbers (12, 13, 10, 14). As a result, a reader cannot tell a gift code from a complaint or collect code, or see what each number means. Each variable should be named for the kind of code it holds, and the complaint codes should read as named values. What gets sent must stay exactly the same.

The fragment has an int `type` field. Five places convert it into a code for another endpoint. Two of them, the red-heart case in the click handler and the init listener in `showMoneyDialog`, use the gift table: 2→84, 3→82, 4→81, 6→83. The other three, the complaint launcher, `shareCircle` and the collect request, use a second table: 2→12, 3→13, 4→10, 6→14. Every mapping passes any other value through unchanged in its final else. All five results land in a local named `type1`. That name only says "a second type". It hides that the gift results feed `sendRedHeart` and `MyOnClickListener`, while the others become `complaint_type`, `study_type` and `collect_type`.

The real problem is readability. Two places can use the same variable name and nearly the same if/else ladder, yet produce values with different meanings. I name each local after the field it fills: `giftType`, `complaintType`, `studyType` and `collectType`. For the complaint path I replace the literals with `ComplaintType.OFFICIAL_ACCOUNT_ARTICLE`, `OFFICIAL_ACCOUNT_VIDEO`, `MOOC` and `OFFICIAL_ACCOUNT_SERIES_COURSE`, and import that class from the complaint package. The complaint screen consumes these codes, so the complaint package is the natural owner of their names. I still need to confirm that those constants hold exactly 12, 13, 10 and 14. Otherwise the bundle value changes without anyone noticing.

The repeated ladders invite a shared helper. The comment above the red-heart case even says `showMoneyDialog` repeats that table. I am choosing not to do that here. The complaint, study and collect tables happen to agree today, but they feed separate server fields and could diverge. A single helper would tie them together and would be a behavioural refactor, not a naming cleanup. The study and collect codes keep their numbers for now because I have no clear owner to name them after. The business-id condition in `shareCircle` also reads those raw numbers.

Several edge cases must not move. The fallback branch still forwards `type` itself into every target. In `shareCircle`, `business_id` is still added only when the mapped value is 3, 12, 13 or 14, so type 4 (which maps to 10) still shares without an id. I only rename the variable in that condition. The bundle keys `complaint_type` and `business_id` stay the same, as do the `addStudy` and `addCollect` parameter names, and the null-data early returns stay in place.

The same clean-up reaches neighbouring files. In `TikTokActivity`, `jumPosition` becomes `contentType`, with its comment updated. Its refresh check compares against `TYPE_PULLREFRESH` instead of 1. In `VideoFragment`, the boolean flags `b`, `b1` and `b2` become `isAuthorSelf`, `isSelf` and `isReplyToSelf`. None of these renames should change logic. I should check that `TYPE_PULLREFRESH` really equals 1 so the page reset still happens on pull refresh.

A test should cover each input value 2, 3, 4, 6 and one unmapped value. For the complaint path, it checks the int stored under `complaint_type`. For sharing and collecting, it checks the `study_type` and `collect_type` parameters and whether `business_id` is present. For gifts, it checks the value passed on. The expected numbers are the old literal ones. A direct check that the `ComplaintType` constants equal 12, 13, 10 and 14 would catch any drift in that class early.